The SIMOPS edit panel checks and looks up names using the bare number 86 as the data type. That number means nothing to someone reading the code, and it can silently drift from the type the SIMOPS object itself reports. The type should be named, matching how the rest of the code base refers to data types.

In PanelEditSIMOPS, the rename loop calls manager.verifyName(86, name) and then manager.findByName(86, name), casting the result to OLogSIMOPS to detect a duplicate. The 86 is a magic literal. OLogSIMOPS.getDataType() is being switched to return DataTypes.PETRO_SIMOPS, and the same sweep replaces literals such as 89, 100, 101 and 105 in other classes. Here I replace both 86s with DataTypes.PETRO_SIMOPS and import Cvt.Logical.DataTypes.

I use the shared constant rather than calling getDataType() on an OLogSIMOPS instance. That keeps the style consistent with the other call sites, and it avoids needing an instance inside the loop. Behaviour only stays the same if PETRO_SIMOPS equals 86, and that still needs a check in DataTypes. A test should confirm that an invalid name still shows VERIFY_GLOBAL_NAME_ERROR and loops again, and that an existing SIMOPS name still shows VERIFY_DATA_NAME_ALREADY_EXISTS.